The dashed-line drawing method in MaestroG repeats the same save-colour, set-stroke, draw and restore-stroke sequence that the shared shape helper already does, with only the stroke being different. It should go through the same drawing path as the other shapes. Rendering must stay exactly the same, and future changes to state handling should only need to be made in one place.

At present the private helper shape takes an int thickness and always builds a round-capped, round-joined BasicStroke. It casts to Graphics2D, saves the old stroke, sets the colour and stroke, fills or draws, then restores the stroke. drawLineThickB needs a butt-capped, mitered stroke with a dash array and a 10.0f miter limit. Because the helper fixes the stroke style, that method copies the whole save/set/draw/restore sequence inline. The duplication exists only because the helper cannot accept an arbitrary stroke.

My plan is to overload shape with a version that takes a Stroke instead of a thickness, and to have the int version build its round stroke and delegate to it. The other callers then keep the signature they use now. drawLineThickB hands its dashed stroke and a Line2D to the new overload with fill false. I prefer an overload to adding stroke-style parameters to the existing helper, because callers can pass any Stroke without the helper growing flags. Behaviour should stay the same: the colour is set before the stroke, the stroke is restored afterwards, and the colour is still not restored, as before. A test should render a dashed line and a round-capped shape and compare pixels with the current output. It should also check that the Graphics2D stroke after each call matches the stroke from before the call.